The argument list passed to `play` in the test `inTheMatchChatShowsTheLevelUnknownCommandsAreRefusedAndFoodStays` wraps at an odd point. The setup steps and the chat/command steps run together across the two lines, so the scenario is hard to scan. The list should be rewrapped so each line holds a coherent group of steps, while the test keeps doing exactly what it does now.

Right now the first line of the `play` call runs from the joins and the kill setup all the way through to "Chatter: /gg punkte". The continuation line then carries only "hunger Chatter 3", "join Faller" and "die Faller". A reader has to piece together where setup ends and the actual chat checks begin. I want the break to fall right after "die Muted Chatter". That way the first line is the match setup, and the second line is what Chatter says or types, followed by the hunger and fall steps.

This is purely about layout. The strings, their order and the number of arguments stay the same, so the scenario that runs does not change. The `has` expectations and the `assertFalse` check on "Unknown command" stay untouched. Nothing else in the file needs to move. The only check is that the test still compiles and behaves exactly as before.